The camera permission screen can crash when a permission request is interrupted, for example when the dialog is dismissed by a configuration change, because the result callback then arrives with no results. The screen should treat an empty result as a denial and not crash.

In CameraPermissionActivity, onRequestPermissionsResult reads grantResults[0] without checking the array. Android may call this callback with empty permissions and grantResults arrays when the request is interrupted. Indexing the first element then throws ArrayIndexOutOfBoundsException and takes the screen down. The value is only stored in a local, grantResult, and nothing shown uses it yet. Still, the read alone is enough to crash.

I keep the read but guard it on grantResults.length. If the array is empty, I fall back to PackageManager.PERMISSION_DENIED, which means importing PackageManager. An interrupted request never granted anything, so denial is the honest default, and any logic later built on grantResult gets a defined value. The audio permission screen reads grantResults[0] behind the same kind of length check, so the two screens stay consistent. A test should deliver an empty grantResults array to the callback and check that the activity survives it.